The model classes carry a block of hand-written wrapper methods with unusual dollar-sign names, such as realmGet$title or realmSet$answer_draft. Each one only returns or assigns a public field of the same name. Callers across the app, including the question list processor and the answers and respond screens, go through these wrappers instead of the fields. This doubles every accessor, makes the code harder to read and keeps an odd naming scheme alive. The wrappers should go away. Every caller should read and write the fields directly, and app behaviour must not change.

Right now the question list processor reaches model fields through the dollar-named wrappers. It gets the category id from mCategory.realmGet$cid() in about a dozen places: the end-of-list check, every download method, and the stayValid checks inside the download callbacks that compare the captured cid with the current one. The keyword filter lowercases question.realmGet$title() and realmGet$detail(). The status pass reads realmGet$locked_by(), realmGet$previously_answered() and compares realmGet$uid() on two users. The load-more path for filtered saved questions reads realmGet$total_saved() from the last question. In Question each of these wrappers is a one-liner that returns or sets the field, under a comment saying they exist only so callers can use those names.

The wrappers add nothing: no validation, no conversion, no lazy loading. So the clean fix is to delete the block from Question and point every caller at the field. Keeping the wrappers and adding conventional getters next to them would only be a third way to reach the same data. Renaming the wrappers to plain getters would touch just as many call sites and still leave two names for each field. Field access matches how the rest of the model is already used, for example question.isValid() and getUpdatedAt() sit next to public fields. Category.cid and User.uid are reached the same way here, so Category and User probably carry similar wrappers that need to go in the same pass. I'll check those classes and any other model with such a block.

Behaviour has to stay exactly the same, so I'm watching the nullable boxed types. previously_answered is a Boolean. I keep the explicit null check before assigning it to the primitive, so a null field still means false and nothing unboxes null. In AnswersActivity, !question.is_private and !question.closed unbox just as the wrapper calls did, so a null there behaves as before. The lock comparison lockedBy.uid.equals(currentUser.uid) still calls equals on the locker's uid, so the null behaviour matches the old chain. The cid comparisons still treat null and null as equal through the explicit check or Util.isEqual. total_saved stays an Integer passed straight into the download call.

Writes need the same care. RespondActivity sets answer_draft between mDb.beginTransaction() and commitTransaction(), and the plain assignment has to stay inside that bracket so the stored object still updates as before. The removed setters for locked_by, is_private, total_saved, read, closed, answer_pending and category_ids probably have callers elsewhere that write inside transactions too. Each one becomes an assignment in the same place. After the rewrite I'll make sure no caller is left outside its transaction.

Other files that change with this one are AnswersActivity (qid, public_id, title, is_private, closed, poster.uid) and RespondActivity (answer_draft, poster.uid, the answer's detail for stripping the disclaimer). Since the wrapper block goes away, the compiler flags every remaining caller, which makes the sweep complete. A project-wide search for the realmGet$ and realmSet$ prefixes confirms it once the build passes.

The changes are one-for-one swaps, so tests should pin down the unchanged results. Keyword filtering on title and detail should still match case-insensitively. lockedByMe should be true only when the locker's uid equals the current user's. A null previously_answered should count as not answered. A download response should still be dropped when the category changes in flight, and kept when both captured and current cid are null. Saving a draft in the respond screen should persist the text.